BottomTabSelectView's setStyle switches on the bare numbers 6040 and 6041. Nothing in the view says what they stand for, and they can drift from whatever the calling screen passes in. The style cases should be tied to the same named values the caller uses, so both sides stay in sync and the code is readable.

Right now setStyle(int code) matches two magic literals. For 6040 it fills the titles and descriptions with the security biometric and password strings, plus some biometric-dependent handling. For 6041 it fills them with the welcome create and import strings. The caller probably passes these same numbers from the account welcome flow. Nothing links the two sides, so a typo or renumbering on either side silently leaves the view unstyled.

Since no other file changes here, WelcomePageActivity probably already defines SECURITY_STYLE_CODE and WELCOME_STYLE_CODE. I should check that they are compile-time int constants, public static final, or the switch cases won't compile. I'll import that activity and use its constants as the case labels. An enum or the view's own constants would be cleaner, but they would mean touching the callers. Reusing the existing constants keeps the change to this file, at the cost of the view depending on an activity class. Behaviour should stay identical, provided the constants hold 6040 and 6041; I still need to confirm that. A test should check that each constant selects the matching strings.